Several methods in the sharing code keep local variables that only copy another value and are never changed: a final copy of the timeline flag made just so the photo-download callback can read it, a local alias for the converted share link in the Weibo branch, and an alias for the temp directory before building a file path. These copies add noise and make readers wonder whether the two names could ever differ. They should be gone, with sharing to WeChat friends, WeChat Moments and Weibo, and temp-file naming, behaving exactly as they do now.

Today, in the WeChat branch, after the cover URL is sized with ImageUtils.formateImageUrl, the code declares finalIsTimeline as a final copy of isTimeline. It then reads only that copy inside the anonymous DownloadSharePhotoTask callback. The copy decides ShareData.shareTo (WEIXIN_QUAN or WEIXIN_FRIEND) and is passed to shareToWeixinMusic, shareToWeixinVideo or shareToWeixinLink, depending on the sense's cate. In the Weibo branch, shareLink is just convertedShareLink under another name, handed to EditWeiboShareTxtActivity.startShareWeiboWithTxt. At the bottom of the file, the temp-path helper assigns dir to mTempFile and then builds the path from mTempFile.getAbsolutePath(), a separator and System.currentTimeMillis().

None of these locals carries its own meaning, so the fix is to use the original names directly. The finalIsTimeline copy is the one that needs care. An anonymous inner class may only capture a local that is final or effectively final. So the callback can read isTimeline directly only if nothing reassigns isTimeline after it is set, and only if the project builds at Java 8 or later. I still need to confirm both in the surrounding method before dropping the copy. If isTimeline turns out to be reassigned, the copy has to stay, or the assignment has to be restructured first. convertedShareLink is already read inside that same callback, which suggests effectively-final capture already works here. That is a good sign but not proof for isTimeline.

The alternatives the code suggests are worse. Marking isTimeline final would make the intent explicit, but it adds a modifier to remove a line. Keeping the copies with comments would keep the question of why two names exist. Inlining is the smallest change that leaves the logic clear. The same pattern of assigning a value to a local only to return it shows up elsewhere, in TimeKeeper.getTime and in AppUtils' hex-string builder. Those are being simplified the same way so the cleanup stays consistent.

Behaviour must not move. Every branch of the cate dispatch (3, 11, 13 and the default link card) must still get the same timeline flag it got before. ShareData.url must still be recorded only on this callback path. The Weibo share must still receive the converted link. The temp path keeps its shape, with dir's absolute path, a File.separator and then the timestamp, so it stays inside the temp directory.

There is little new logic to test. The main check is that the project compiles, which confirms that isTimeline is legal to capture. Beyond that, a manual or instrumented share to WeChat Moments and to a WeChat friend should confirm that ShareData.shareTo comes out as WEIXIN_QUAN and WEIXIN_FRIEND respectively. A Weibo share should still open the edit screen with the converted link, and the temp-path helper should still return a path under the temp directory ending in a timestamp.